Tidy the push utility class so its code reads clearly, without changing behaviour. The local that holds the loaded push selector is named as if it held something serialized, which misleads anyone tracing channel selection. The SDK-version helper stores the value in a throwaway local before returning it. This is part of a broader readability cleanup across the push and related code.

The channel-selection block reads a class name from metadata for the chosen `pushChannel` and loads it through the context class loader, falling back to the utility class's own loader. It casts the new instance to `ILatoAndroidPushSelector`, then calls `selector(Activity, jsonParams)` and returns any non-null service. The local holding that instance is named `selectedPushSerialized`, but nothing is serialized. It is a selector, so I rename it `selectedPushSelector` everywhere it appears. The load, the error log on failure, the null check and the return stay as they are. `getAndroidSdkVersion` assigns `android.os.Build.VERSION.SDK_INT` to a local and returns it, so I return `Build.VERSION.SDK_INT` directly.

The short `Build` name only compiles if `android.os.Build` is imported in this file. That still needs a look; if the import is missing I add it rather than keep the qualified name. Either way the value returned is the same. The same pass tidies sibling classes: a redundant ternary, misnamed locals, and a Vivo release with two identical branches. Both edits here are pure renames or inlining, so a test should confirm only what already holds. A configured selector class is still instantiated and its service returned, and the helper still returns the platform SDK integer.